The personal profile screen no longer lines up with the current networking layer. Its requests use unclear one-letter chaining calls and older endpoint names. They pass the session id where the backend now expects the signed-in user's uid. Its "is anyone logged in" checks read a login-uid accessor the rest of the app is dropping. The profile screen must keep working against the current MainApi and ManageApi endpoints with conventional RxJava chaining. That covers loading the profile, friend requests, shielding, unfriending, muting, reporting and blacklisting. Login gating should use the same uid the requests send.

Today every request in this activity is built the same way. It calls an ApiClient endpoint, chains through methods named only a, b or c, and applies SchedulerTransformers.applySchedulers. The profile load is getPersonalMain, which takes appKind, userId, latitude, longitude and city. Shield and blacklist calls pass getSessionId and getAppKind as their identity arguments, while the friend and delete calls pass only getAppKind. The management actions go through ManageApi.manageUser, and the target uid is the first argument. The add-friend button and openChat both decide whether to send the user to LoginActivity from getLoginUid. The requestClient field has an unclear type, com.a.a.e, and all this file does with it is construct it in onCreate.

The sibling profile tabs are moving to one form, and this activity has to match them. UserPostsFragment, SectionMemsFragment, UserNewsFragment and UserTrendsFragment go through ApiClient.getMainApi(). They use compose, doOnSubscribe and subscribe, and they import LifecycleEvent from com.eltevio.api.lifecycle. If this activity keeps the one-letter chain and the old endpoint names, it ends up as the one holdout on that layer. So the cause is not a logic bug in the screen. The request plumbing it depends on is being renamed and reshaped around the signed-in uid.

I map the calls one for one. I don't wrap the old names in adapters, because that would keep two vocabularies alive. The profile load becomes getUserInfoXq(uid, userId, longitude, latitude, city). Longitude now comes before latitude, and I follow the new signature exactly, because swapping them would still compile. addFriend becomes sendMakeFriendRequest(uid, toUserId, i). shieldUser keeps its name, but its leading pair becomes appKind then uid, in place of sessionId then appKind. deleteFriend takes uid. The blacklist pair becomes setAppManager and deleteAppManager, which take appKind, uid and userId. Their subscribers are already SetManagerSubscriber and CancelManagerSubscriber. manageUser becomes setBan. Its first slot is now the acting uid, and the target uid, or userId for reports, moves to fifth place after appKind. The operation codes 0, 1 and 2 and the trailing long and reason stay exactly as they are. applySchedulers becomes ioToMainTransformer, the loading action moves to doOnSubscribe, and the lifecycle binding stays in each chain in its current position.

Several details need care. unbindRelation binds to DESTROY before it switches schedulers, while the mute and gag paths bind to the lifecycle after it. I keep both orderings as they are. The loading dialog is still passed to both PersonalLoadingTipAction and PersonalMainSubscriber. gagBusy keeps its toast-only branch. The login checks switch to getUid. An empty uid still means nobody is signed in, so the open-login branches behave as before, provided getUid is empty when logged out. That still needs a look in AppConfig. requestClient gets a platform type, android.animation.ArgbEvaluator. I should still check whether anything else reads that field before I treat the change as harmless.

Outside this file, MainApi and ManageApi must declare these exact methods with matching parameter order. SchedulerTransformers must expose ioToMainTransformer. The subscriber and action classes must now fit subscribe and doOnSubscribe. That probably means a standard Subscriber and Action0 shape, which I need to confirm. Any remaining callers of getLoginUid or the old endpoint names elsewhere need the same treatment.

A test should pin down argument positions, since most mistakes here still compile. getUserInfoXq must get longitude before latitude. setBan must put the target uid fifth and keep operations 0, 1 and 2 on the cancel-gag, gag and report paths. shieldUser must send "del" only when isShielded_flag is true. With an empty uid, both the add-friend button and openChat must land on LoginActivity. The loading tip must fire when the profile request is subscribed.